The view setup in VideoDescriptiuonActivity, and in the other activities and adapters, still wraps every findViewById result in an explicit cast. With the current SDK these casts are redundant, and lint flags them as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In VideoDescriptiuonActivity's onCreate, I inflate activit_description, add it to relativelayout, and then look up four fields with casts: titleText and descriptionView as TextView, thumbView and playButton as ImageView. Since findViewById became generic, the target type is inferred from the field I assign to, so each cast only repeats the field's declared type. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null.

I am not using view binding here, because that would be a larger refactor. The same cleanup applies across the other activities, adapters and base action bar classes so the codebase stays consistent. Where a cast does real work, I need to look before removing it: Toolbar parent = (Toolbar) header.getParent() in BaseActionBar_Activity is not a findViewById call, so I leave it. The (int) around the seek arithmetic in PlayerControlsDemoActivity is different: the product is already computed in int, so that cast is redundant and I drop it. No new test is needed; a successful compile, and the description screen still showing its title, thumbnail, text and play button, is enough.